The payment bottom sheet, and the other bottom sheets and the confirm dialog built the same way, crash when Android recreates them after a rotation or a restored process. Their constructors take required arguments, so the system cannot rebuild them. These dialogs should survive recreation without crashing. Since they can no longer show what they were opened with, they should simply close.

PayBottomDialog extends BottomSheetDialogFragment. Its constructor takes a Context, an AndroidBus, a price, an idI and an optional isGoon flag, and only isGoon has a default. When the fragment manager restores the fragment, it creates it through a no-argument constructor. With no such constructor here, restore probably fails with an instantiation error. The cleanest fix would move price, idI and the bus into arguments or a ViewModel. That reaches into every caller and event path, though. The lighter route is to give every parameter a default: MyApplication.instance as the context, its mBus for the bus, and 0 for price and idI. Kotlin then produces a usable no-argument constructor. A recreated instance has zeros in place of real data, so it should not stay on screen. In onCreateView, after super, I call dismiss() when savedInstanceState is non-null.

CouponBottomSheet, TitleBottomSheet, DutyBillBottomSheet, ShareBottomSheet, DepartmentBottomSheet and ConfirmDialog get the same defaults, and each calls dismiss() from onCreate instead. I still need to check that MyApplication.instance is set before any fragment restore. I also need to confirm that calling dismiss during creation is harmless and that view setup with default data does not throw before the dismiss takes effect. A test should rotate the device with each dialog open and assert that there is no crash, that the dialog is gone and that no event is posted.